The keypad tests cover typing, calling, the options menu and a plain long press on a speed dial key, but several keypad behaviours have no coverage. Nothing checks that the call button on an empty field fills in the last dialled number instead of calling. Nothing checks that a typed digit plus a long-pressed key forms a two-digit speed dial key, or that an unassigned key offers to assign one. The long presses on 0 and *, when the menu hides pause, wait and add-to-contacts, and "update existing contact" are also unchecked. These behaviours need tests so they cannot silently regress.

The test class starts the first screen with telephony enabled and reads the digits field. It covers key presses, the call button, the pause, wait and add-contact menu items, and one long press on key 2, which calls the number that SpeedDialProvider holds for key 2. That long-press test switches the IO scheduler to trampoline inline. The keypad features around this path go untested: recalling the last dialled number, two-digit keys, offering to assign an empty key, the special long presses on 0 and *, and the menu hiding items that do not fit.

Recalling the last number means the keypad must find an outgoing call in the call log when it is shown. So setUp needs a CallLogProvider registered under CallLog.AUTHORITY. It answers the "type = ?" query for type 2 with 5550199, and only when the first projected column is "number", so unrelated queries get nothing. The comment says the lookup runs on the background computation scheduler. I therefore set the computation handler to trampoline around FirstScreenLauncher.start() and restore it in a finally block. I also call FirstScreenLauncher.forgetLazySchedulers(), which probably drops any scheduler cached during startup so later tests do not keep the trampoline one. A static flag, DialpadSearchBase.firstLaunch, appears to guard speed dial after a long press, and it can carry over between tests in the same JVM. I reset it to false in setUp so each long press starts clean.

Several tests now long-press a key, so I move the inline scheduler setup into a longPress helper and reuse it. SpeedDialProvider gains a row for key 12 (5550112) and an insert method that stores its values in a static assigned list and returns a row URI. That list is static, so the assign test must clear it first.

For the empty-field test, the first press of the call button must place no call and leave 5550199 in the field. The field may format the number, so I compare digits only. A second press must call tel:5550199.

The two-digit test covers both sides. A lone 0 then a long press on 5 ("05") is not a speed dial key: no call, and "0" stays. A typed 1 then a long press on 2 calls key 12's number and clears the field. The assign test long-presses key 3, which has no row, and checks:
- no call is placed;
- SpeedDialDialogFragment is present under the "NewSpeedDialDialogFragment" tag with number 3;
- its positive button starts an "intent.action.INTERACTION_TAB" picker for a result;
- returning phone_data_id 42 with the same "index" extra leads to one insert with key_number 3 and speed_dial_data_id 42.

Long presses on an empty field: * types nothing and 0 types "+". After typing 44, a long press on * adds a comma pause. I compare only digits, plus signs and commas to allow for formatting. For the menu, with an empty field the pause, wait and add-contact items must be hidden. After "555" and a wait, the field reads "555;", the pause and add-contact items are visible, and a second wait is hidden. Finally, the update_contact choice in the add-contact dialog must start ACTION_INSERT_OR_EDIT with the contact item type and phone "555". The existing long-press and speed-dial-menu tests keep their checks, only moved.